The dialog runnable for the exit prompt copies its `message` and `activity` fields into local aliases before using them. The local `activity` shadows the field of the same name, so it is harder to tell which activity is meant. The code should be simpler to read, with the dialog behaving exactly as before.

Today `run()` copies `this.message` into `msg` and `this.activity` into a local `activity`, then passes both to `Intrinsics.checkNotNullParameter`. It builds the `AlertDialog` on `mActivity`, and sets the title, the message from `msg`, the icon, and non-cancelable. The aliases add nothing. The local `activity` shadows the field, which blurs the fact that the dialog is deliberately built on `mActivity`; the existing comment notes the two may differ. I will read the fields directly. If the fields are final, which is probably the case, reading them twice yields the same values as the copies did.

I will keep the "$msg" and "$activity" labels unchanged, because they are what a null check reports. I will keep `mActivity` as the builder's context and not switch it to `activity`. The other runnables and listeners get the same cleanup. That includes renaming a field to the name its local copy used and dropping imports that become unused. A test should check that a null message or activity still fails with the same label. It should also check that the dialog shows the passed message and stays non-cancelable.